The phone-to-camera geotagging service can't be used at present. It refers to helper classes and single-letter builder and provider methods that the project's libraries don't provide, so it doesn't build. Its broadcast receiver registration also probably fails on recent Android versions, which cuts service start-up short. I want the service to get location fixes from the Mapbox location engine, build its notifications with the standard AndroidX calls, and register its receiver so that it works on current Android. Then the connect screen can start it and send this phone's location to a Bluetooth camera.

Today the service keeps its provider in a field typed `c_2`, obtains it through `f_2.a(this)`, and builds a request with `h_2.b_2(5000).i(0).h(10000).f()`. It then calls `d(request, listener, looper)`, `c(listener)` to get the last location, and `e(listener)` on stop. The listener is a `d_2<i_2>` that reads the fix with `f()`. The notification builders call `.d`, `.p`, `.s`, `.e`, `.t`, `.k`, `.j`, `.m`, `.r` and `.a()`, and the "Action" broadcast shows a toast through `ToastMaker`. What these names mean is unclear, and they don't match the Mapbox or AndroidX APIs the project compiles against. The connect screen is about to gain an entry point that starts this service, so it has to compile and start properly.

For location, I'm moving to the Mapbox core engine, which the Mapbox imports already point toward. `LocationEngineProvider.getBestLocationEngine(this)` gives the engine. The request is built with `LocationEngineRequest.Builder(5000)`, `setPriority(PRIORITY_HIGH_ACCURACY)` (the old `i(0)`, since 0 is probably the high-accuracy constant) and `setMaxWaitTime(10000)`. The calls then become `requestLocationUpdates` on the main looper, `getLastLocation`, and `removeLocationUpdates` in the stop path. The callback becomes `LocationEngineCallback<LocationEngineResult>`, and it reads `getLastLocation()`. Its early return when `tracking` is false stays as it is, so fixes that arrive after Cancel or onDestroy are still dropped. The HMS branch and `useHms` are left alone; this only concerns the non-HMS path.

The notification builders map one-to-one onto the NotificationCompat setters:
- `setAutoCancel(false)`
- `setPriority(1)`
- `setSound(null)`
- `setChannelId`
- `DecoratedCustomViewStyle`, since the notification uses custom small and big views
- `setCustomContentView` and `setCustomBigContentView`
- `setDeleteIntent` for the cancel intent
- `setSmallIcon`
- `build()` everywhere `.a()` was used, including every `notify(222, ...)` call

The builder is still reused across updates, and the id stays 222, so updates replace the tracker notification rather than stacking new ones. The toast uses the platform `Toast` directly.

Receiver registration needs more care than a rename. The comment there says that if registration throws, onCreate returns before the notifications, wake lock and BLE listener are set up. Recent Android requires an export flag for runtime-registered receivers, so a plain `registerReceiver` there probably throws and silently leaves the service half-started. The actions are only sent from within the app, so `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` is the right choice; exporting would be wrong. I still need to check that ContextCompat is imported in this file.

Other parts have to change too. ConnectActivity gets a menu item that requests location and, on API 31 and above, the Bluetooth scan and connect permissions. It then attaches BleManager and starts this service in the foreground. The menu resource and the Mapbox core dependency probably need checking so that the imports resolve.

A Robolectric test should cover two things. First, clicking the menu item asks for exactly fine location plus the two Bluetooth permissions. Second, creating the service with those permissions granted gets past receiver registration: a foreground notification is posted and the wake lock is held before the first touch of BleManager. In this project, that first touch fails on its blanked profile UUIDs, so the test should expect that LinkageError and check that it is the cause.